The exam history screen's load callback has no way to reach the screen's state. It cannot see the current request sequence, the UI handler, the pending loading-timeout runnable, or whether the wording's gender has been decided. It also cannot hand over loaded quizzes or a new load state. The screen should expose these to that Java callback so a finished load can update the list and wording correctly.

Today the activity keeps `reqSeq`, the `ui` handler, the `showLoading` runnable, `female` and `isTeacher` as private state. Its companion object is private and holds only the menu constants and day-name table. A Java-side load callback therefore cannot check whether its response is still the latest request, cancel the delayed loading indicator, or set the gender of the wording. The gender is also reset on every load because nothing records that it was already decided. I'll make the companion public and give it `@JvmStatic` accessors taking the activity: `getLoadSeq`, `getHandler`, `getTimeoutRunnable` and `isGenderSet`. This keeps the fields themselves private instead of widening each one. I'll add a `genderSet` flag and a `setGenderLabel` that resolves the gender once, from the first loaded report. It keeps teachers on the non-female wording by storing `!isTeacher && female`.

On the instance side I'll add `setQuizItems`, which just calls `renderList`. I'll also keep `setState` and add `setLoadState` and `renderState` beside it so a caller can store a `LoadState` with `setLoadState` and then draw it with `renderState`. Other callers, such as the deferred runnable, probably now call `setState` directly and should be checked. A test should pin down that a stale sequence leaves the list alone, that the gender is set only on the first report, and that a teacher never gets the female wording.